The device settings screen drives its whole login, save and cloud add/modify flow through a message handler, but every message code is a bare number such as 602, 605, 610 or 1118, in both the senders and the switch. Nobody can tell what a case means without reading comments, and a code that another part of the app sends can drift from what this screen expects without anyone noticing. The codes here should use the project's shared named message identifiers, and the screen's behaviour must stay exactly as it is now.

Right now the handler in SettingDeviceLinearLayout switches on literal integers: 136 for a password update success, 602 for connection failure, 603 for a duplicate name, 604 for login success, 106 for no authority, 605 for login with no rights, 606 to dismiss the wait dialog, 611 for a missing product name, 601 for connection success, 610 for the save action, and 1118 and 1119 for the cloud add and modify results. The same literals appear where messages are built. That is the save thread sending 610, the login-failure path sending 602, and the 601 branch, which maps the result value "res" to 604, 605, 611 or 602.

The trouble is readability and coupling. Several of these codes probably come from other parts of the app, such as the cloud service results, and those senders likely use named constants. If this screen keeps its own raw numbers, the two sides only agree by coincidence. The project already has a shared Intents class in the customwidget package, which I think holds names for these codes. So I'll import it and use its constants everywhere this file uses a literal, in both the case labels and every assignment to `what` or argument to `sendEmptyMessage`.

I could add private static final fields at the top of this class instead. That would make the code read better, but it would still copy the values and not tie this screen to the shared definitions. Using Intents keeps one source of truth. It also means a value changed there is picked up here, which is what we want for codes that cross classes.

The main risk is a silent change in behaviour. Every constant has to carry exactly the old value, or a message will fall through the switch, or a sender and a receiver will stop matching. That matters most for the internal chain, where the 601 branch posts 604, 605, 611 or 602 back to the same handler, and for the save thread's 610. Those are all internal to this file, so they stay consistent as long as each literal maps to the right name. I still need to check the values in Intents one by one. Since the constants are used as case labels, they must be compile-time int constants. If two of the names I pick share a value, the compiler will reject the duplicate labels, which is a useful check on its own. I should also make sure I don't pick a similarly named constant with a different value, for example mixing up the ADD_DEV_LOGIN_* names.

Nothing else has to change in this file beyond the import. The arg1 and arg2 payloads, such as PlayInfo.NetMsgLoginFail and the dvrId, stay as they are. The dialog dismiss logic around isDismiss and mPwdWaitDialog also stays the same. The existing comments still refer to codes like 605, 610 and the 601 mapping by number. I may leave them, since they remain accurate as values, but it's worth a look to see whether naming the constants there would read better.

For testing, I'd pin down that each Intents constant used here equals its former literal. That covers 136, 106, 601 to 606, 610, 611, 1118 and 1119. Beyond that, a handler-level test could post each code and check the matching effect. That means checking the duplicate-name toast, the login-success handling, the connect status set to -1 with the password prompt on no rights, doSaveDevice on the save action, and the wait dialog dismissed after the add and modify results.